The rule that cuts the stored age "1990-5-3(28岁)" down to "28岁" is written out separately in the sex/age tag binding, the resume binding and the other-resume binding. The copies can drift apart. There should be one rule so every screen shows the age the same way.

Right now SexAgeTagBinding's executeBindings takes the text between the first '(' and the last ')' inline when the age is non-null and the parentheses are in order. Otherwise it keeps the age as it is. ResumeBinding and OtherResumeBinding each do the same thing with their own code inside a private basicInfo. OtherResumeBinding's basicInfo is a full copy of ResumeBinding's, so the gender mapping and the " | " joining are duplicated as well. I'll move the age parsing into a package-visible static helper on SexAgeTagBinding, since that class owns the display and the comments already point to it as the reference. I'll make ResumeBinding.basicInfo package-visible and have OtherResumeBinding call it. That lets me delete the duplicate method instead of patching it.

The helper has to keep the current behaviour exactly. Null stays null, so TextUtils.isEmpty still hides the view. Text with no parentheses comes back unchanged. "()" gives an empty string. A ')' that comes before '(' leaves the text alone. Tests should cover the normal case, null, plain text, empty parentheses and reversed parentheses. They should also check that basicInfo still joins gender, age, degree and seniority and skips any that are empty.